If the floating assistant is started before the user has allowed the app to draw over other apps, the system refuses the floating button's window. Once the user grants the right and starts the assistant again from the app, the button should appear. Today it apparently still does not show until the service is fully torn down, which leaves the feature looking broken right after the user has done what was asked. The second start after granting the right should bring the button up, and a test should guard this, since the other tests always run with the right granted.

In FloatingWindowService the button is attached with sm.addView(fv, params) inside a try, and any exception is only printed. The fields floatingView and buttonParams are probably assigned before that call, so a refused addView leaves them pointing at a view that was never attached. When startService arrives again, the service most likely sees floatingView as set and decides the button already exists, so nothing is added. That stale state, not the refusal itself, is what keeps the button hidden.

The simplest fix is to clear floatingView and buttonParams in the catch block, so the service's state matches what the window manager actually holds. I could instead check the overlay right before calling addView, but the real system signals refusal by throwing when the window is added, and handling it at that point covers every reason addView might fail, not just a missing right. The printStackTrace stays as it is. Whatever code reads floatingView to decide whether to re-add the button should still be checked to confirm it handles null the way I expect.

For the test, Robolectric accepts any window type, so I need a shadow of WindowManagerImpl that throws WindowManager.BadTokenException from addView when the right is not granted and the window type is TYPE_APPLICATION_OVERLAY, and otherwise calls through to the normal shadow. A static flag controls the grant and is registered in the class's @Config shadows alongside ScreenDevice. Because the flag is static, @After must reset it to true so it cannot leak into later tests, before the backend and service are stopped.

The test should withhold the right, decline consent, call startService through Dart, and wait until consentsAsked reaches 1, so the start has fully run before I assert that no FloatingView window exists. Then it grants the right, calls startService again and waits for the FloatingView window to appear. This pins the exact path the user takes: a refused first attempt followed by a second start that must succeed. Limiting the refusal to the overlay window type keeps other windows in the flow unaffected. The timeouts are 5000 ms waits.